The Robolectric tests still force a plain Application through a per-class override, left as a stopgap "until AppContext is in the build". Now that the app's real application class is available, the tests should run against it, as the app does, and drop the workaround.

Each Robolectric test class under HealthTestRunner carries @Config(application = Application.class). The comment beside it says the override is temporary, only until AppContext is in the build. CustomWheelViewTest, StringUtilsTest, HealthProviderTest, GPSEngineTest and the others therefore start with a bare android.app.Application. That means any code reaching for the app's own application object in tests doesn't get the real setup. I want to remove the annotation, its comment, and the now-unused Application and Config imports from every such class. With no per-class override, the test runner's default application should apply, which is probably AppContext taken from the manifest.

I'd rather remove the override everywhere than keep it in some classes, so no test quietly keeps the old bare Application. What needs checking is whether the HealthTestRunner default actually resolves to AppContext. Its onCreate must not do anything that breaks under Robolectric, such as network or service startup. If it does, HealthProviderTest, GetWeatherHandlerTest or the activity tests could fail at setup. The existing tests stay unchanged and should pass against the real application, which is the check that matters.